The render screen always processes the fixed demo file on the sdcard, even when the user has picked a different picture on the start screen. The effects should be applied to the chosen picture and fall back to the demo file when none is given. Without this, picking an image does nothing.

Right now BlueishRenderAction passes the hard-coded "/sdcard/demo_car.jpg" to ra_setImageFromPath. GreenishRenderAction does the same, and FBORenderActivity also decodes that path to read the image size. The activity already reads the intent's extras bundle but ignores it, so a picked image never reaches the render actions. I'll give FBORenderActivity a package-visible imagePath field that defaults to the demo path. In onCreate it is overwritten from the bundle's "path" string when the bundle is non-null. I use getString with a default, so a missing key keeps the demo file. The bounds decode and both render actions then read activity.imagePath. Each action already holds a reference to the activity, so there is no need to pass the path separately.

The Javadoc on BlueishRenderAction, and on its greenish sibling, should stop saying "demo file." A test should pick a small picture through the start screen's activity result. It then launches the render activity from the started intent and checks that the written new_sdk_img.jpg has the picked image's width, not the demo's.